The upload wrappers in the model classes name the first multipart argument to uploadImage (and uploadVideo) inconsistently. Some call it userType, some id, some uid, yet it is the same value everywhere. These misleading names confuse readers and callers. The parameter should carry one accurate name across every model.

In UnpackOrderPartModel, uploadFile takes a RequestBody called userType and passes it straight to mCommonService.uploadImage along with the file part. The sibling models do the same thing under other names: userType in the car model, id in NewBackOrderPartModel, and uid in the report, quality and major models for both uploadImage and uploadVideo. The value is probably the target directory for the upload, but the names imply a user type or an identifier. That misleads anyone building the RequestBody at a call site.

I'll rename the parameter to directory in every one of these wrappers. I'll also fix the NewBackOrderPartModel doc comment that says id is the first part. This is a rename only. Parameter names are not part of Java call compatibility, so callers compile unchanged and behaviour stays identical. No new test is needed beyond confirming the build. I'll also check whether callers pass a directory value, and whether the service interface's parameter name matches.